The home screen's loading view drifts further down each time the banner data comes back with items, because the banner height is added to its top padding again on every such response. Also, after the home view is destroyed and recreated, the banner carousel stays frozen. The loading view should be offset by the banner height only once, and a multi-item carousel should resume auto-scrolling when the view returns.

In the banner response handler, when items arrive the code makes mHeaderBannerView visible. If mListView exists, it adds AppUtil.getScreenWidth() * 360 / 752 to mLoadingViewMarginTop and passes the result to setLoadingViewPaddingTop. Nothing stops that addition from happening again, so every refresh that returns banner items pushes the loading view down by another banner height. The cross-brace header already uses mIsCrossBraceHeaderDataLoaded for the same purpose. I'll follow that pattern with a matching boolean that guards the addition and is set only after the height has been added. A response with no items only hides the banner and leaves the flag alone, so a later response that does have items still adds the height once.

The second problem is the carousel. onDestroyView stops mViewFlow's auto-flow timer. On the path where the view comes back and no fragment is added and committed, nothing starts the timer again. In that else branch I'll call startAutoFlowTimer, but only when mViewFlow and mHeaderBannerAdapter are non-null and the adapter has more than one item, since a single banner has nothing to rotate. A test should check two things. Several banner responses with items should raise mLoadingViewMarginTop by exactly one banner height. After the view is recreated, the timer should run with two or more banners and stay off with one.